The tests keep hand-writing the same loop: sleep, run the GL queue, repeat until some condition from another thread holds. Each copy has its own limit, and one copy never runs the queue at all. The tests should share one way to wait for any condition, with one cap.

Today AppTest.await(String name) loops up to 300 times. Each pass sleeps 20 ms and calls idle() until LuaEvents.data(name) is non-null, so it can only wait for a Lua event. SocketTest's awaitEvent copies the same loop to wait for a client event. SDKManagerTest has a started() helper that loops 200 times on mLocationClient.isStarted(). WxSDKTest spins 100 times on PayTask.lastOrder without calling idle(), so nothing queued on the GL thread runs while it waits. These limits differ for no clear reason.

I'll make the core await take a BooleanSupplier, keep the 300×20 ms bound, and return the final check so callers can assert on it. The string overload becomes a thin wrapper. Returning a boolean instead of asserting inside lets SocketTest print its own failure message listing the events it got. SocketTest's events() no longer needs to declare InterruptedException, since it becomes a supplier body. The other three loops can then call await directly. The started() helper goes away, and its comment moves to the call site.